Response models decrypt their fields through several different helpers spread across packages. The action-button image response still calls the old string-crypto utility. All response decryption should go through one shared routine, so the behaviour is consistent and the old helpers can be retired.

ResponseGetActionButtonImage.decryptAllFields overwrites imageId and imageName in place with StringCrypto.decryptString. The sibling response classes mix StringCrypto with FieldDecryptor helpers from two different packages. That leaves several entry points that might not behave alike. I am moving every response model onto EncryptionKt.decryptString, plus the entity-level decrypt for Config. For this class that means swapping the import and both calls, while keeping the in-place, call-once semantics. A local wrapper around the old helper would keep the split alive, so I am not doing that.

This method passes imageId and imageName without a null check. Some siblings guard against null first. I still need to check whether the new function accepts a null argument, or whether a missing image field would now throw. A test should decrypt a known encrypted imageId and imageName and expect the same plaintext the old helper produced. It should also cover a response where one of those fields is absent.